When the inspection date in the inspect form cannot be parsed, the form is still submitted, just without the history date. The result is an incomplete inspection record. The submission should stop instead, and the user should be able to fix the date and try again.

At the moment the multipart builder adds inflation and temperature, then tries to add histDate by passing inspectDate's text through UIUtils.dateISTformat. If that throws a ParseException, the catch only prints the stack trace and carries on. The tyreData, inspectedBy and later parts are still appended and the request presumably goes out with no histDate. The comment there even says so. A record with no date is worse than no record, so the send should be aborted.

The simplest approach is to return from the catch block. Before returning I have to undo the "in progress" state that was probably set earlier in the method. So I call Utils.hideProgress() and setEnabledButton(), which lets the user correct the date and resubmit instead of facing a stuck spinner. I'll also update the comment. A test should feed an unparseable date and check three things: no request is sent, the progress indicator is hidden, and the button is enabled again.